The string-resource holder `StringRes2` is reached through several different packages across the codebase. Examples are `app.startup3`, `app.resource.ids`, `appres` and `startup`. Callers should all reference one canonical location, so string IDs resolve consistently and the duplicates can be retired.

In this category tree screen the file imports `StringRes2` from `app.startup3`. It also reaches for the close glyph with a fully qualified `app.resource.ids.StringRes2.ico_close`, so a single file already depends on two different holders. The same split shows up across coupons, web fragments, the sidebar, wallet, cart footer and elsewhere. I want every caller pointing at `app.promotion.StringRes2`. Here that means switching both the import and the inline qualified reference.

I could keep the short names working by aliasing, but that would leave the scattered packages alive. A mechanical repoint is clearer, and it lets the old holders be deleted later. Fully qualified references like the one for `ico_close` are easy to miss, because a grep on the import line won't find them, so they need a separate search. I still need to confirm that `app.promotion.StringRes2` exposes every ID the callers use, including `ico_close` and the icon-font glyphs. A compile across all modules is the real check. Beyond that, I'd verify the close icon still renders the same glyph.